Callers sometimes pass SharedPreferencesUtils.getInstance a context kept in a static field from an earlier Application. The preferences then follow that old context instead of the current Application, so settings and tokens can end up in the wrong place. Whenever a current Application exists, the instance should use its preferences.

Right now getInstance only swaps in MyActivityManager.getInstance() when the caller passes null, or passes a ContextWrapper whose base context is null, such as an activity from a field initialiser that is not attached yet. Any other context is used as given. A context held in a static field from an earlier Application is attached and not null, so it gets through. The single instance, which JsonUtils keeps statically, then reads and writes that stale Application's preferences. This shows up when tests share one JVM and each test gets a new Application, like a new process on a device.

Adding a staleness test for each case would be fragile. It is simpler to prefer the current Application whenever MyActivityManager.getInstance() returns non-null, and to fall back to the passed context only when it returns null. I'll update the doc comment to say this. A test should get the instance with an old context after a new Application exists, and check that values go to the current Application's preferences.